The result-handling branch of BindCardPanTask is full of redundant casts of `r` to `ResponseResult` when reading its description. They add noise and hint that the type is uncertain. The code should read cleanly with unchanged behaviour: "3022" still shows the session dialog, anything else still shows the toast.

In the result-handling code, `r` already offers `getAmount()` directly, yet each call to `getDesc()` is wrapped in `((ResponseResult)r)`. That happens both in the check for the "3022" code and in the toast text built from the amount plus the description. The casts look redundant: `r` is probably already typed as `ResponseResult` or something that exposes `getDesc()`. I still need to confirm the declared type of `r` before I drop them. The same tidy-up is happening elsewhere, where ExitTask stops casting the result of `Utils.sendRequest` to `BaseResponse`.

I am not rewriting the branch logic or adding null checks. That would change behaviour. This is a pure readability fix, so it has to compile to the same calls. If `getDesc()` can return null, `equals` would still throw just as it does now. A test should check two cases: a "3022" description still opens the error dialog, and any other description produces a toast made of the amount followed by the description.